Running the app through the start command does not behave like a device. It grants only the read and write storage permissions. It never makes the served media folder the primary storage, and it never grants all-files access. The wallpaper service also reports a screen size of 0, so setting a wallpaper from the started app cannot scale its crop properly. The start command should make the media folder the device's primary storage, including its public folders, with full storage access granted. It should also give the wallpaper service a phone's screen size, as the wallpaper test already does.

Today the shared test helper's existing grantStorage() adds an "emulated" external dir and sets the MANAGE_EXTERNAL_STORAGE app op to allowed for the app's uid. It does not point Environment at any particular folder. StartRunner bypasses this helper: it calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and stops there. So code that resolves the primary storage or a public directory does not land in the folder we are serving. Separately, SetWallpaperActivityTest has a private giveTheWallpaperServiceAScreenSize(). It reaches into WallpaperManager's sGlobals, swaps mService for a Proxy of IWallpaperManager that answers 1080 and 1920 for the width and height hints, and returns zero/false/null defaults for everything else. StartRunner has no access to it.

I will add an overload, grantStorage(File dir). It sets ShadowEnvironment's external storage directory and external public directory to dir, then delegates to the existing grantStorage() so the app-op grant is not duplicated. I will move the wallpaper proxy into the shared helper as a public static method and leave its logic unchanged. The test then calls ViewerMedia.giveTheWallpaperServiceAScreenSize() and drops the imports it no longer needs. Moving the code is better than copying it into StartRunner, because then there is only one copy of the reflection to keep working.

StartRunner then takes the media folder's absolute file, since a relative path would make the storage roots depend on the working directory. It calls both helpers before registering the provider, and its class comment needs to describe the new setup. Whether the pre-Android-11 runtime READ/WRITE grants that StartRunner used to make are still needed by any code path is worth a look. The wallpaper test should keep passing unchanged, with the centre pixel blue and a RESULT_OK result. A test of the overload could check that Environment.getExternalStorageDirectory() equals the given folder.